The report navigator's context menu code, and the report wizard that resizes its enclosing dialog, contain casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter the code. Clean them up without changing any behaviour.

In ReportNavigatorContextMenu, several values are cast to the type they already have. The first element of the Element array from ctx.getSelection() is cast to Element. The result of node.getParent() on a TNode is cast to TNode, so that method probably already returns TNode. Each entry from nodes.get(i) is cast to Node, which suggests nodes is a generic list of Node. I drop only these casts. The FolderNode cast on parent.getData() narrows a wider type, so it has to stay.

ReportWizzard has the same pattern. It walks up a loop with o = ((java.awt.Component)o).getParent() until it reaches a JEWTDialog. Because the cast is redundant there, o is probably already declared as a Component or a subtype, so the cast can go. The final ((JEWTDialog)o) casts narrow the type and remain. Behaviour does not change. The check is that the code compiles cleanly with fewer warnings, and that the existing menu and wizard sizing still work.